The navigation location singleton in com.baidu.navisdk.util.logic is called LocationManager2. That name says nothing about its role: it supplies the map's location fixes to navigation and listens to cloud control. Give the class a name that states its purpose, and update every caller to match.

LocationManager2 is a singleton reached through getInstance(). Its Javadoc calls it location for navigation: it reads from the map's location service and, while started, hands each fix to the guidance engine. The "2" suffix gives no hint of this and is easy to confuse with other location classes. I'm renaming the class, its INSTANCE field type and the getInstance() return type to NaviLocationManager. Behaviour stays the same. A compatibility subclass or alias is not worth it, since every use is in-project and a clean rename keeps one name.

In this RouteSearchManager, the key-18 branch only needs its import, the local variable's declared type and the getInstance() call changed. The refreshLocation() call stays, and so do runRouteSearch() and the looper task. I'll leave the local name manager2 as it is to keep this edit small, though it now reads oddly. The same mechanical swap is needed in every other caller: BottomPanelView, the other RouteSearchManager, RouteSearchPresenter, CenterPanelView, MapSwitchRenderer, BNRouteGuideFragment and probably more. A project-wide search for LocationManager2 should return nothing afterwards, and the build compiling is the main check.